A series saved into a playlist can't be opened from the playlist screen. Tapping it does nothing, and the same happens after entering the password for a locked item. Favouriting a series from the entry's long-press menu is also broken: it is written to, and removed from, the movie favourites rather than the series favourites. So it never shows up among favourite series, and the heart and menu, which look at series favourites, disagree with what was saved. Tapping a series should open its detail screen. Favouriting and unfavouriting should act on the series favourites.

In this adapter, tapping an entry that isn't a movie or a playlist-category entry falls to a default branch. That branch builds an Intent for NewSeriesDetailActivity and fills in the series id and extras: name, plot, release_date, back_drop, youtube_trailer and so on. It then simply stops, and nothing ever calls context.startActivity. The same is true in the password dialog: when the password matches, the movie and category branches start their activity, but the series branch only builds the intent. That is the whole cause of the dead tap, so the fix is to start the intent at the end of both branches. I'll also reword the comment in the password branch so it says the activity is started, not just built.

Favourites come from the long-press menu handlers, removeFromFavourites and addToFavourites. Both always go through movieFavDb. According to the task, the heart and the menu read the series store for a series, so a series favourited here lands in the wrong table. The heart then follows a row count from a store nobody reads back. Rather than adding separate series handlers, I'll keep the existing control flow and choose the store inside the condition. Removal uses seriesFavDb.removeSeries when stream_type is "series" and otherwise movieFavDb.removeFavourite. Adding uses seriesFavDb.addSeries when the img argument is "series" and otherwise addFavourite. That keeps the cache reset, the toast and the heart visibility logic shared, all still keyed off a positive result.

The add path tests img rather than stream_type, and that is easy to get wrong. At this call site the second argument probably carries the stream type, but I need to confirm what the caller passes before relying on it. addSeries needs the richer metadata: plot, cast, director, genre, releaseDate, rating, backDropPath, youtube_trailer and playlistCatId. These are probably already fields of the holder-bound scope, but I should check that they exist and hold the current item's values. One argument has nothing to fill it here, so I pass an empty string. In the series branch, Integer.parseInt(num) is no longer evaluated, which avoids trouble if num is blank for a series.

Movies must behave exactly as before. Their branches of both ternaries are the original calls, so that path is unchanged.

A test should add a series to a new playlist from its detail screen and then open the playlist. Tapping the entry should start NewSeriesDetailActivity. Choosing the favourite menu item should leave SeriesFavoriteDb with one row, and choosing unfavourite should bring it back to zero. That pins both the navigation and which store gets written.